The demo data source misbehaves when a connection is dropped and reopened. After a disconnect followed by a quick reconnect, the old generator can keep running next to the new one. That doubles the simulated position stream, and a stale disconnect notification can arrive while the new session is live. On devices whose language uses a comma as the decimal separator, the altitude fields come out with a comma, which corrupts the comma-separated sentences. Reconnects should yield exactly one stream, and the output should be the same in every locale.

Today Connect sets isConnect to true and starts an anonymous DataThread. The thread loops while isConnect holds and calls mConnectListener.OnDisConnectCallBack() when the loop ends. Nothing ties a thread to the session that started it. If the flag goes false and then true again before the old thread checks it, both threads keep emitting. An old thread that does leave its loop still fires the disconnect callback, even though a newer session is running. The flag is also a plain field read from another thread, so that thread may never see the change. My fix is to make isConnect volatile and keep the current thread in a volatile mDataThread field. Each thread runs only while isConnect holds and mDataThread is itself, and it fires the disconnect callback only if it is still the current thread. I prefer this to interrupting or joining the old thread, because the run loop probably sleeps between sentences, and a join would block the caller. Disconnect probably only clears isConnect, so it can stay as it is.

The altitude fields in the GGA and BSI sentences are built with String.format("%04.1f") using the default locale. Under a German locale this gives "30,5", which adds an extra field once the line is joined with commas. Passing Locale.ENGLISH fixes that, and I need to make sure java.util.Locale is imported. Tests should cover two things: a disconnect followed by a reconnect gives one stream and no stray callback, and the formatted altitude uses a dot under a comma-decimal default locale.